The Dagger factories in the di package null-check their provided values through an unclear helper from the Glide package, c.f. That makes them depend on an image library for no reason and hides what the check means. They should use Dagger's own null-check for @Provides results instead.

Today AppModule_ProvideEstherManagerFactory gets the IWirelessDeviceManager from AppModule.INSTANCE.provideEstherManager and passes it to c.f, imported from com.bumptech.glide, before returning it. The name says nothing, so I can't tell from this file whether it throws on null or what message it gives. The other factories, such as the dispatcher, Retrofit, API, SDK and data-source ones, follow the same pattern. Dagger already ships Preconditions.checkNotNullFromProvides for this exact case. It fails loudly when a @Provides method returns null and explains what went wrong. So I'm switching every factory to it, not writing a local helper.

In each file I swap the import, drop the Glide one and add dagger.internal.Preconditions, and replace the call. Return values and parameters stay as they are. Once every call site is moved, nothing in di should import com.bumptech.glide.c, but other packages still need a look. A test should pin down that a factory whose provider returns null throws a NullPointerException, and that a non-null value passes through unchanged.